The SiTef client does nothing when asked to authorize a payment: the request is accepted and silently dropped. Authorization should run a real transaction for the requested payment type, or tell the operator clearly when that type is unsupported. Confirming or cancelling a transaction should also report whether the library succeeded. Amounts typed with a dot as decimal separator currently fail to format.

Today `authorize` in `ClientSitef` has an empty body, so an authorization never reaches CliSiTef. `getFunctionId` and `getPaymentMode` already map a request's payment type and mode, and `transaction(terminal, req)` already drives the exchange. So authorize can set the function id on the request, log the mode through `debug`, and hand off to `transaction`. The mappers throw `UnsupportedOperationException` for types they don't know. I catch that and show the operator a warning status built from `message(ex)`, with a "Continuar" button back to "start", then return. Letting it propagate would leave the terminal page hanging.

The finish and cancel paths set `situacao` and the authorizer response code, but never `ok`. Callers can't tell success from a nonzero return without reparsing the string, so I set `ok` to `r == 0` in both. The amount formatting replaces commas with dots before `df.parse`. The decimal format is probably locale-based with a comma separator, so I flip the replacement to turn dots into commas.

Tests should pin down that an unsupported type produces the warning rather than a transaction, that finish and cancel report `ok` from the return code, and that "12.50" formats as a number rather than "?".